On the search screen, the start/end time validation when confirming is wrong for the payment ("jiaofei") page. That page's dates have no time part, so they are parsed with the wrong format and the "end must be after start" check fails. Dates should be compared correctly on every page.

Right now the confirm handler for id_order_finish_txt always parses mStartTime and mEndTime with "yyyy-MM-dd HH:mm" through TimeUtils.dateToStamp. On the "jiaofei" page the picker probably produces plain "yyyy-MM-dd" strings. Those don't match the pattern, so dateToStamp probably returns 0 or a failure value. If end comes back as 0 or less, the `end > 0 && end < start` guard skips the check entirely, and a reversed range goes through unnoticed.

I'll choose the pattern from `page`: "yyyy-MM-dd" when TextUtils.equals(page, "jiaofei"), and the existing pattern otherwise. TextUtils.equals handles a null page safely. I'm not changing how the pickers format the strings, since that would affect the other pages and whatever consumes mStartTime/mEndTime later. The comparison logic stays as it is. I still need to confirm that the jiaofei picker really emits date-only strings. A test should check that on jiaofei an end date earlier than the start date shows the warning, and that other pages behave as before.